LoginModelManager's logout flow is hard to read and hard to keep building. Its Rx chains use unclear one-letter names: a type `p` imported from `io.reactivex`, and calls like `.a(...)` and `.b(...)`. It also imports `EventBus2` from `com.meltatix.eventbus`, while the rest of the codebase now uses `com.meltatix.event`. I want this file written against the standard RxJava 2 API names and the current `EventBus2` location, so it reads clearly and matches its neighbours. Logout must behave exactly as it does now.

In `requestLogout`, the code takes `JmApp.getRepository().getLogoutObservable()`, calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<Object>…)`, and passes the result to `onResult` as a `JmLogoutResult`. Inside that flow it computes `keepProfile`, which is false for `loginType` 1 or 2 and true otherwise. It then runs `buildLogoutRequest(keepProfile)` through `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<LoginBuf.LogoutResp>…)`. `buildLogoutRequest` is declared to return `p<LoginBuf.LogoutResp>`, and it sets the logout type to 0 when `keepProfile` is true and to 1 otherwise.

I can tell what each short name means from its argument and its place in the chain. `.b` takes the io scheduler before the main-thread switch, so it is `subscribeOn`. `.a` with a scheduler is `observeOn`, and `.a` with a Consumer is `subscribe`. `p` is `Observable`. I will use that mapping here, in the same way the sibling repositories and presenters are being moved to `Observable`, `Consumer`, `subscribeOn`, `observeOn` and `subscribe`. I will keep the order exactly as it is, including the io subscription followed by main-thread delivery. Changing which scheduler does what would alter threading, and that is not part of this task.

The `EventBus2` import moves to `com.meltatix.event`, since other files point there now. The `com.meltatix.eventbus` package probably no longer exists. I still need to check two things. First, `getLogoutObservable()` must return an `Observable`, or at least a type that offers `observeOn`. Second, any error Consumers in the parts of `requestLogout` I am not editing must still fit the two-argument `subscribe`. Callers of `buildLogoutRequest` should be unaffected because the method is private, but I will confirm that nothing else uses the old `p` type through this class.

A test should fix the behaviour in place. `loginType` 1 and 2 should build a request with logout type 1, and other types should build one with logout type 0. The logout result and the `LogoutResp` should both reach their handlers on the main thread. `onResult` should receive the `JmLogoutResult` that the repository emits.